Interest calculation and its detail report have two gaps. The daily balances read for an account over a date range come back in no guaranteed order, so any calculation that walks day by day over balance changes can pair the wrong dates and give wrong products, days and interest. The interest calculation details listing also shows the interest rate but not the interest type set for each account, so users cannot tell how the interest was worked out. Balances should always be handled in date order, and the details should include each account's interest type.

The HQL that reads AccountsDailyBalance selects balDate and SUM(balance), filtered by account, company, tenant, financial year and a fromDate–toDate range, and groups by a.id.balDate. Grouping does not promise an order, so rows may come back in whatever order the database chooses. The code that uses this result probably treats consecutive rows as date periods, working out days between balance dates and multiplying by balance. If so, rows out of order would give negative or wrong day counts. I will add ORDER BY a.id.balDate to the query. Sorting in the database is simpler than sorting the list in Java after the query, and it keeps the order in one place. Ascending order is what a forward walk over periods needs. I still need to check how the consumer builds periods, to be sure it really depends on order.

The details query joins InterestCalculationDetails with AccountsMaster and InterestCalculationSettings and already returns c.interestRate. I will add c.interestType as interestType next to it. The results map into InterestCalculationDetailsModel by alias, probably through a result transformer. That means the model needs an interestType property whose type matches the entity field, or the mapping will fail. I still need to check this, along with any report template or front end that should show the new column.

A test should load daily balances saved out of date order and check that the query returns them in ascending balDate order, with computed days and interest matching a hand calculation. A second test should check that the details listing returns interestType as set in InterestCalculationSettings for each account.